The phone IMEI, IMSI and line-number helpers in Utils return an empty string whenever anything goes wrong, so callers cannot tell a real failure, such as a missing permission, from a device with no value. Failures should reach the caller.

Right now getPhoneImei, getPhoneImsi and getPhoneNum each wrap their telephony call in a catch-all block. On any exception they log a warning through LogUtil and return "". That hides a missing permission or a problem inside getTelephony itself. The caller gets an empty string that looks like a valid answer. If the platform call returns null, that null already passes straight through, so callers get two different "no value" results. A logged warning is also easy to miss. I'll drop the try/catch and return the TelephonyManager result directly, so exceptions propagate. I'm not adding a narrower catch or a wrapper type. The caller knows best whether a failure should abort, prompt for permission, or fall back.

Every caller of these three methods now needs a look. Any that relied on the silent "" must handle the exception itself. The IP-address helper keeps its documented "" when there is no address, and I'm leaving it alone. A test should check that a SecurityException from the telephony service reaches the caller rather than becoming "". It should also check that normal values, including null, come back unchanged.